This merchant-onboarding activity, and others like it, call the options picker, the logger and the activity-launch helper through short, unclear names such as `a_2`, `e_2`, `b_2`, `g(...)`, `C(...)` and `u()`. Nobody reading the code can tell that these build a picker, set its title and colours, fill it and show it. The calls should use the real names of the picker library, logger and router, with behaviour unchanged. The screen should still compile against the current helper and the local types it uses, so it can be maintained and reviewed.

Right now the activity builds two pickers: one for the settlement hour, which is cached in the `pickerDialog` field, and one for the rate combo, built fresh each time. It does this through a builder called `a_2` with a listener type `e_2` and a view type `b_2`. The chain `.g(...).d(0).b(color).f(color).a()` then `C(list)` and `u()` hides what happens. From the library these really come from, this is set title, set the initially selected option, set the submit and cancel colours, build, set the picker data and show. The listener method `a(int, int, int, View)` is the options-select callback. The logging call `i.b_2.e(rateData)` and the action-bar jump `k.a_2.c(context).k(...).f(...).e(...).b()` are just as unclear.

The fix is to use the library's own types here: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The builder calls become `setTitleText`, `setSelectOptions`, `setSubmitColor`, `setCancelColor` and `build`, and the view calls become `setPicker` and `show`. The listener override becomes `onOptionsSelect`. Logging goes through `log.AppLogger.e`. The action-bar jump goes through `router.ActivityJumper.newIntent(context).to(...).putInt(...).putBundle(...).launch()`. I could keep the short names and add comments, but that leaves every call site still unreadable. Other activities such as `AuthOneActivity`, `RealTimeSortActivity` and `AliStoreAddAct` get the same renaming, so the names stay the same across the project.

Behaviour has to stay exactly the same. The settlement-hour picker still builds only once, while `pickerDialog` is null. It still sets the selected option to 0 and writes `hourOptions.get(opt1)` into `timeSettleText`, and the comment says `saveMerchantInfo` sends that text as "settleTimer". The combo picker still has no `setSelectOptions` call, just as before, where it had no `d(0)`. I must not add one by accident. Its callback still loads the combo record for `rows.get(option1).getComboId()` and sets `selectRateText`. The jump to `ActDevicesType` still puts `"type"` = 3 and forwards the current intent extras.

Two non-picker spots also need care. `onComboRecordLoaded` calls `PayRateHelper.toPayRateList`. The helper now probably names that method `toPayRates`, so I will point the call there and check its signature still takes the rates, the string and the int and returns the list that `payRateAdapter.setNewData` expects. In the method that reads `posConsumeDMax`, the local `payRates` is declared as `List<PayRateBean>`. What is assigned to it further down is probably a list of float values, so the declaration should be `ArrayList<Float>`. I will confirm that every assignment and use in that method fits that type before I change it.

Besides the other activities, the helper and logger classes must exist under the new names. That means `log.AppLogger`, `router.ActivityJumper`, and the `com.bigkoo.pickerview` packages on the classpath. Anything still importing `m.a_2`, `o.e_2` or `q.b_2` elsewhere would stop compiling, so I will search for leftovers.

Tests should check that the hour picker writes the chosen hour string into `timeSettleText` and is reused on a second click. The combo picker should trigger `loadComboRecord` with the chosen row's combo id and show that row's name. The right-hand action-bar click should launch `ActDevicesType` with type 3 and the original extras. Saving rates should still store the JSON under the same SPUtils keys.